Across the app's Compose screens, string resources are loaded through a helper with an unclear name, `v0_2.U`. That is the color-type picker options, numbered section titles, the battery-level and device-icon rows, the style pack card and the tab labels. Anyone reading the code cannot tell at a glance that these calls look up localized strings. The lookups should go through the standard, recognizable Compose string-resource API everywhere, so the code is readable and consistent. What users see on screen should not change.

Right now each composable that needs text calls `v0_2.U(resId, composer)` from the `G3` package. That includes the three options of the color-type picker (default, monochrome, custom), the title next to `NumberText`, and several cards and tab lambdas in other files. The helper takes a resource id and the current composer, and the calling code treats its result as a `String`. Its name says nothing about that. The framework already offers `StringResources_androidKt.stringResource(id, composer)` with the same shape and meaning, so the plan is to switch every call site to it and drop the `G3.v0_2` import.

I'm swapping the call at each site rather than wrapping or renaming the helper locally. A wrapper would keep an extra, unfamiliar hop. Going straight to the framework function makes the intent obvious and removes the dependency on `G3`. The arguments stay exactly as they are: the same resource ids, the same composer instance (`composerImpl` here, `composer` or `rowComposer` elsewhere), and the same position inside the restart group. Composition behaviour and group structure should therefore stay the same. Other files that still import `G3.v0_2` need a look. If any of them use it only for string lookups, they get the same treatment, and the import goes away once nothing else needs it.

A test for the picker should check that the labels for values 0, 1 and 2 still resolve to the expected strings, and that an unmatched value like 5 still falls back to option 0. The section title row and the tab labels should render identical text before and after the switch.